The music-list adapter, MusicaVaridaAdapter, is hard to read because its local names look like leftovers. There is a dialog called dialog1, an inflated row view called v1, a playlist record called bean1, a label spelled existingPLaylist, and JSON fields held in capitalised locals such as PlayListId, UserId and Name. The same kind of cleanup is happening across the other list adapters. It should happen here too, so that each local says what it holds and follows normal Java lower-camel-case. Behaviour must stay exactly the same: the same dialogs, layouts, click handling and playlist entries.

Today the adapter uses names that don't describe what they hold. In onCreateViewHolder, the ad branch inflates R.layout.row_ads into a local called v1 and passes it to the ViewHolder constructor. In AddToPlaylist, an AppCompatDialog called dialog1 is created, styled, given custom_dialog_playlist_opt and shown. Its two TextViews are existingPLaylist, with an odd capital L, and newPlaylist. Both click listeners call dialog1.dismiss() and then go on to showExistingPlaylist or createNewPlaylist. In the response parsing that fills mPojoAddToPlaylists, each entry of the "data" array goes into PlayListId, UserId and Name, and is then wrapped in a PojoAddToPlaylist held in bean1. The numeric suffixes suggest a clash with another variable, but no such clash exists in these scopes, so they only add noise.

The fix is purely a rename. I'll use view instead of v1, dialog instead of dialog1, existingPlaylist instead of existingPLaylist, and pojoAddToPlaylist instead of bean1. The JSON locals become playlistId, userId and playlistName. I'll keep bean as the parameter name, since it is already used throughout the method. Renaming it as well would spread the change with no gain.

Before choosing names I need to check for shadowing. If an anonymous OnClickListener or an enclosing scope already declares dialog or view, the rename would either fail to compile or quietly bind to the wrong object. In AddToPlaylist the dialog is final and captured by the listeners. The onClick parameter is named v, so renaming v1 to view in onCreateViewHolder is fine; I should still confirm that method doesn't already have a view local in its other branch. userId is read from the JSON but never used; the constructor takes the user id from Prefs instead. I'll keep the read, because removing it would be a behaviour decision rather than a rename. It's worth noting, though.

The other adapters are getting the same treatment. FavoriteAdapter's posotionNew becomes dataPosition, and the duplicate final copies captured by its listeners go away. PodcastAdapter and AdapterSearch lose the unused mProgressDialog1 field and drop casts on findViewById that are no longer needed. Here I only rename locals. I'll check whether this class declares a mProgressDialog1 or similar field; if it does, I'll remove it too, but only if nothing references it.

No logic changes, so there's nothing new to unit test. What matters is that the file compiles and that the behaviour a test would check is unchanged. Tapping the existing-playlist option should dismiss the dialog and open the playlist picker. Tapping the new-playlist option should dismiss the dialog and open creation. Each parsed playlist should produce one PojoAddToPlaylist carrying the stored user id, the song id, the playlist id and the playlist name, in that order. Ad rows should still inflate row_ads. Building the project and running through the add-to-playlist flow once by hand confirms that nothing was bound to the wrong variable.